In LiveActivity2, two network response handlers hold the parsed "data" object in variables named jsonObject1 and jsonObject2. The numbered names say nothing about what the objects hold, and they read as if they were separate payloads. Rename them so that each handler plainly works on the response's data object. Behaviour must stay exactly the same; only readability should improve.

The first handler checks whether result equals "0". If so, it takes the "data" object with optJSONObject and stores yunxin_id and yunxin_token through activity.editor. The follow-status handler takes "data" with getJSONObject and reads is_follow into isFollow. The only problem is the local names jsonObject1 and jsonObject2. They make the reader stop and check whether these differ from jsonObject, when each is just that response's "data" field. I'll call both `data`. They sit in separate handlers, so there is no clash. This fits the other renames going in alongside, such as shanghaiObject, request and dotWidth.

I will keep optJSONObject versus getJSONObject and every call and key exactly as they are. That means the first handler can still hit a null when "data" is missing, and changing that is outside a rename. I need to confirm that no outer variable named `data` is shadowed or captured inside either handler before I settle on the name. No test is needed beyond the existing behaviour: the same prefs keys are written, and isFollow and setFollowState react to is_follow as before.